The view-binding classes for our fragment and item layouts mark their nullability with annotations imported from an unclear package, e.o0_2 and e.q0_2. Tools, IDE inspections and Kotlin callers do not recognize these as nullability hints. So parent shows up as a platform type, and rootView, getRoot, inflate and bind carry no not-null guarantee. These binding classes should use the standard AndroidX nullability annotations, so the contracts they already state are understood by the compiler, lint and Kotlin interop. No runtime behavior should change.

Today FragmentTiktokBinding marks its fields, constructor parameters, getRoot, both inflate overloads and bind with @o0_2. It marks the optional parent argument of the three-argument inflate with @q0_2. From the way they are placed, o0_2 plainly plays the role of a not-null marker and q0_2 a nullable one. The names are unclear, though, and tooling does not treat them as nullability annotations, so the intent is lost on anyone consuming the class.

I'm mapping them one-for-one: every @o0_2 becomes androidx.annotation.NonNull and the single @q0_2 on parent becomes androidx.annotation.Nullable. I'm replacing the e.o0_2 and e.q0_2 imports with the AndroidX ones. I'm not touching anything else. The c_2 interface stays, and so do inflate's unattached-then-add logic and the labeled-block lookup in bind. I could also drop the explicit null check on rootView that bind does in the sibling attention binding, since it is now annotated NonNull. I'm keeping it, because callers from Java can still pass null, and changing it is outside this task. The same substitution has to land in every other binding class that uses these annotations, including FragmentVideoAllBinding, FragmentAttentionBinding, LayoutTiktokControllerBinding and ItemTikTokBinding. The build needs androidx.annotation available, which it probably already is through the AndroidX dependencies, but I should confirm.

Since the annotations have no runtime effect, tests should pin down that behavior is unchanged. bind on a layout missing vp2 still throws, and inflate with attachToParent true still adds the root to the parent exactly once. A compile check should also confirm no remaining references to e.o0_2 or e.q0_2 in the binding classes.